The ad manager has its ad network identifiers hardcoded as placeholder strings: the AdMob banner and interstitial unit IDs, the Appnext placement ID, the MobFox publisher ID, and the Chartboost app ID and signature. Anyone building the app has to edit the class body to get real ads, and the same class can't serve different builds or apps with different IDs. These values should be supplied to the ad manager as configuration instead of being baked in. Separately, the SharedPreferences calls pass a bare 0 for the mode. They should say what they mean.

Today every network is wired with a literal in the code. Chartboost.startWithAppId gets "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE". The MobFox AdView gets "YOUR_MOBFOX_PUBLISHER_ID". loadAdmobInterstitial sets "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID", and the smart banner sets "YOUR_ADMOB_BANNER_AD_UNIT_ID". loadAppnextInterstitial constructs its Interstitial with "YOUR_APPNEXT_PLACEMENT_ID". None of these can be changed without editing the class. The only way to ship real IDs is to overwrite placeholders in source, which couples the class to one app.

I'll replace each literal with an instance field: chartboostAppId, chartboostSignature, mobfoxKey, admobInterstitialId, appnextPlacementId and admobBannerId. The call sites stay the same, only their arguments change. I'm choosing fields over passing IDs into each load method because the loaders are called from several places, including the interstitial reload paths. Threading parameters through all of those would spread the configuration around, while fields keep it in one spot.

The fields have to be populated before their first use, and initialization is the tricky part. Chartboost starts in the same block that reads adRound, and loadAppnextInterstitial can be called from that block too. So the IDs must be set before that code runs, probably through the constructor, and I need to check the order. A null ID would reach the SDK constructors. The MobFox construction is inside a try that swallows failures and leaves mobfoxBanner null. I need to look at how AdMob, Appnext and Chartboost react to a null or empty ID, and at every place that creates an AdManager so each one passes the values.

While I'm here, I'll replace the magic 0 in getSharedPreferences("ADS_PARAM", 0) with Context.MODE_PRIVATE. That makes the old explanatory comment unnecessary, so I'll shorten it. EditPhoto and RateDialog get the same substitution so the convention is consistent. Context must be imported in each file. A test should confirm that each SDK entry point receives the configured ID rather than a placeholder, including the Appnext interstitial created during setup. It should also confirm that adRound still defaults to 0 when ADS_ROUND is absent.